The helper that turns a batch query's offset into an integer is called as a free function taking the query. Call sites in search sources like TopLevelMenuSource read awkwardly. The call should read as an operation on the query itself, so source code is easier to scan and stays consistent across sources.

Right now TopLevelMenuSource calls integerQueryToInt(query) in three places. It seeds total before the context-trigger branch, passes the offset to subListPage for the returned page, and builds the empty BatchSourceResponse when the text is blank and no context is triggered. Other sources, such as the profile-by-email server source, use the same free-function form, and there createGoToProfileEmailItem also takes its subject as the first argument. I want these helpers to be receiver-style, so call sites become query.integerQueryToInt().

This is a pure call-shape change. The helper's behavior and return value stay identical, so paging offsets and totals in every source are unchanged. Because the helper's declaration changes signature, every caller across the sources has to be updated together, or the build breaks. I probably need to search the whole project for remaining call sites. A test only needs to confirm the unchanged semantics: an empty query returns just the offset, and the page starts at the offset, capped at the limit.